The circular image view crashes when it is placed in a layout without a src attribute. With no image resource, the decoded bitmap stays null, and both measuring and drawing then dereference it. A NullPointerException is thrown as soon as the view is laid out with a non-exact width or height, or when it draws. The view should tolerate having no image: it should size itself from its padding alone and draw nothing, so an image-less instance no longer brings down the screen.

Right now the constructor decodes the src resource id with a default of 0, and decodeResource then gives back null, which src holds. In onMeasure, whenever the width mode isn't EXACTLY, the code computes mWidth from src.getWidth() plus horizontal padding. The height takes the same path with src.getHeight(). onDraw passes src straight to getRoundedBitmap. So any layout that leaves out src and uses wrap_content or an unspecified measure crashes. The comment near the decode line even says onMeasure and onDraw dereference it.

My fix is to treat a null src as "no image" where it gets used, and leave the constructor alone. I could substitute a placeholder bitmap there, but that adds an allocation and invents content the user never asked for. A zero-size bitmap would be odd to pass into the rounding code. So in onMeasure I count the bitmap's contribution as 0 when src is null and keep the padding. The AT_MOST clamp against the spec size still applies as before. onDraw returns early on null, before getRoundedBitmap allocates anything. I also need to update the comments so they match: the decode-line note and the measuring note that says src must be set.

A test should inflate the view without src and measure it under wrap_content and unspecified specs. It should find the measured size equal to the padding totals, capped under AT_MOST. It should also draw into a canvas without throwing, and the canvas should stay blank. EXACTLY specs should still yield the spec size. Whether any other method touches src still needs a look.